Paying an electricity bill in instalments needs coverage. The test only checks one full payment. A part payment should reduce what is still owed and leave the bill open. The bill should count as paid only once the rest is settled, with the wallet charged the combined total. Each success message should confirm the amount, consumer number and operator.

Today payTakesTheBillOffTheWallet opens account 1234567890, enters 840.50, taps btnPay and waits for any dialog text containing "successful". It then checks that the wallet balance of user 3 is 659.5, that the first row of the "bills" table is paid, and that the transaction service is "Electricity". That never tests a partial payment, and the loose "successful" check would pass even if the dialog showed the wrong amount or operator. I want the same end state reached in two steps, 340.50 and then 500.00, so the total is still 840.50 and the 659.5 balance check stays valid.

I'll add a small helper that fills edtAmount, clicks btnPay and waits for the exact text "Rs <amount> to 1234567890 (UPPCL-(URBAN)) is successful". Between the two payments the test should check that the bill's stored amount has dropped to 500 and that its paid flag is still false. The fake server's bill handling probably needs to subtract from the amount rather than mark the bill paid on any payment, so I need to look at it.